The method names on the user parser interface do not match what the methods do or return. Some examples: `clearCache` actually saves user info, `removeUser` stores fans and invite status, `isBlocked` reports whether sending a code succeeded, and `parseStockInfo` returns an `ArticleInfo`. Anyone reading `UserManager` or adding a caller is misled, and it is easy to call the wrong method. The interface, its implementation and its callers should use names that say what each method parses or saves and what it returns. Behaviour must stay the same.

Right now `IUserParser` declares a set of methods whose names have drifted from what they do. `UserParser` shows this plainly. `clearCache` extracts the data and passes it to `UserManager.getInstance().saveUserInfo`, and nothing gets cleared. `isBlocked`, `isFavorite`, `isBound` and `isFollowed` all just return `isSuccess(jsonData)`, and their callers use them as results of sending a code, editing, unbinding and following. `isSubscribed` extracts the data and always returns true, and it belongs to the black-user action. `parseFollowList` builds `RecommendInfo` items, and `parseUserModel` fills a `UserInfo` with counts. The `UserManager` wrappers already carry the intended meanings, for example `parseSendCodeResult` calls `isBlocked` and `parseVerifyPhone` calls `parseUid`. So the manager's vocabulary is right and the parser's is wrong.

The cause is naming and nothing else. The fix is to rename each parser method after what it produces or saves. Where a manager method already names the concept, the parser takes that same name: `parseAttentionResult`, `parseSendCodeResult` and `parseVerifyPhone`. Elsewhere the name follows the return type or the side effect: `parseGiftInfo`, `parseServiceInfo`, `parseNewFansInfo`, `parseRecommendCatalogs`, `parseRecommendUsers`, `saveUserInfo` and `saveFansAndInviteStatus`. Some manager methods are themselves poorly named, such as `clearUserData`, `parseAge` and `parseUserDetailModel`. I could rename those as well, but they implement `UserApi` and `UserController`, so that spreads the change further. I'll leave them for now and keep this to the parser contract. Methods whose names already fit, such as `parseNickname`, `parseUserData`, `saveUser` and `parseSuccess`, stay as they are.

Everything else must stay the same. Signatures keep their parameter and return types and their `throws MoerException` clauses. Method bodies are untouched, so `parseBlackUserResult` still returns true without checking anything. That is existing behaviour, and changing it is out of scope for a rename. The interface names its parameter `userId` in `saveFansAndInviteStatus` while the implementation uses `jsonData`. That mismatch is harmless, but I'll note it.

Every call site has to move together. `UserParser` needs each `@Override` renamed so it still compiles against the interface. `UserManager` needs every delegation updated. Any other class that holds an `IUserParser` or a `UserParser` still needs a search, including test doubles or mocks that implement the interface. Because the names change both on the interface and on its implementor, the compiler will flag any caller I miss. The risk is a method that is renamed in the implementation but not in the interface, where `@Override` would catch it, or two methods accidentally swapped. Several boolean methods share the same `String` to `boolean` signature and the same `isSuccess` body, so the compiler cannot tell them apart. I need to check each mapping by hand against its manager caller.

Since nothing functional changes, tests should lock in the mappings rather than new behaviour. For each `UserManager` wrapper, a test with a mocked `IUserParser` should verify that the expected parser method is called with the raw result. This matters most for the boolean success methods, because a swap there would compile without complaint. A parser-level test should also confirm that `saveUserInfo` still forwards the extracted content to `saveUserInfo` on the manager.